When a comment is sent from the input sheet on a second screen, after the first screen that used the sheet has closed, the "发布中..." loading dialog does not appear on the screen the user is on. Each send should show its loading dialog on the current screen.

Today the send handler builds `uploadingDialog` with `DialogUtils.showLoadingDialog(getContext(), ...)` only the first time. After that it calls `show()` on the same instance. That dialog stays tied to the context it was first made with. The fragment is probably shared through `InputDialogFragment.getInstance()`, so once the first activity is destroyed, a later send on a new activity reuses a dialog bound to the dead one. The user on the new screen never sees "发布中...", and showing a dialog on a destroyed window may also fail.

I could try checking whether the cached dialog's context still matches, but that is fiddly. I'll simply create a fresh loading dialog from the current `getContext()` on every send. The empty-content branch still dismisses any existing dialog, and that stays as it is.

The test should do two things. It signs in and sends a comment from one activity, then destroys that activity. It then sends from a second activity and asserts two things. The latest dialog's base context is the second activity. The last posted comment is the second text.